The list-practice recall callback no longer builds against the current recall and screen APIs. TypedRecall now exposes its payload, end reason and interrupted state under different member names. ListTestScreen.onRecallEnded expects more specific types for several arguments. host.runAction wants a callable rather than the action object. Bring this callback in line so both the assisted and typed recall paths compile and keep reporting recall results as before.

ListPracticeAction branches on the recall kind. For an assisted recall it wraps the result in a RecallFinishAction and passes that object to host.runAction. RecallFinishAction later calls ListTestScreen.onRecallEnded with a DONE reason and false. For a typed recall it currently reads r.toPayload(), r.endReason and r.interrupted and calls onRecallEnded directly. Those TypedRecall members have been renamed to toJson(), end and resumed, and the sibling RecallFinishAction is moving to toJson() in the same way. onRecallEnded now takes some parameters as g1.u_2 and s0.w0_2 while our fields have looser types, so the items, trial, done, input and pack arguments need explicit casts. I'm not sure what those two types represent, but the casts should match the ones RecallFinishAction uses for its corresponding positions.

For runAction, I'll pass the action's invoke as a method reference instead of the object. The broader alternative is to change runAction's parameter type. That would touch every caller and is probably wrong given how the other call sites are written. I'll also reword the comment to say "resumed" instead of "interrupted". One thing I still need to check is whether resumed means the same thing as the old interrupted flag or its opposite. The assisted path still passes false, so a flipped meaning would change behavior there. A test should drive both branches and assert that onRecallEnded gets the typed recall's own payload, end reason and flag, and that the assisted path reports DONE with false.